In the live audience screen, the comment in the toy connect listener says the first connect of a toy is always reported. The code does not do that, so the comment misleads anyone working on reconnect handling. It should describe what the check actually does.

When `onConnected` fires, the handler cancels `extensionDisconnectJob`. Then, only if `liveViewModel.extensionSwitch` is on and `isToyConnected(data.toy.identifier)` is false, it removes pending message 1 for that identifier and goes on from there. The comment above this claims message 1 is sent only for a toy not yet marked connected, and that the first connect is always reported. As I read `isToyConnected`, a toy it has no record of counts as connected. If so, a first-time connect never enters that branch. Only a toy that was earlier marked disconnected does. The check still runs before the mark, which the comment gets right.

I am only rewording the comment to match this behaviour and leaving the logic alone. Whether first connects should be reported is a separate question. It needs a look at how `isToyConnected` treats unseen identifiers, and a test that pins down what happens on a toy's first `onConnected`. Nothing else needs to change.